Several test helpers each carry their own "idle the main looper" routine, and they behave differently. The Kotlin test support version runs queued main-looper work without moving its clock forward. The memo screen tests advance the clock in one jump and give background threads no time at all. Tests that wait on delayed posts or on real background work can therefore behave inconsistently. One shared idle behaviour is wanted that does both.

Right now KotlinTestSupport.idle(int millis) loops millis / 50 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass. That runs whatever is already due, but the looper clock never advances, so anything posted with a delay never fires. The memo test classes each define a private idle(long ms) that calls idleFor once. That moves the clock but gives the app's background threads no real time to finish. Both halves are needed: advance the looper clock by about the requested span and let real time pass alongside it.

I'm putting one public idle(long ms) in TestSupport. It steps in 50 ms slices, calling idleFor(Duration.ofMillis(50)) and then Thread.sleep(50) until the total reaches ms. A value that isn't a multiple of 50 rounds up to the next slice, where the old int version rounded down. I'm dropping the Kotlin copy along with its Looper and shadowOf imports. The memo tests statically import the shared helper, which throws InterruptedException, so their test methods now need throws Exception. Callers of the Kotlin idle probably still need a look, since they would now resolve to TestSupport.idle. A test should pin down that a delayed main-looper post inside the window runs and that background results land.